The document list that tools open from does not behave like the other file pickers in the app. Callers already pass the extensions to list in the "end" extra, the same way they do for the pickers, but this list ignores it and always derives the extensions from the tool type. A tapped file also goes through the list's own type-to-screen routing, so it can land on a different conversion screen than the one a picker would open for the same tool title. The list should honour "end" and open the same conversion screen the pickers open, so both entry points behave the same.

Right now FileListActivity reads "title", "type" and the mode flags from the intent. searchFiles works out the extensions itself with FilesImageManager.getEndName(type) on every call. When a file is tapped outside merge mode, a `when (type)` chooses the screen. Several image-export tools go to PdfToImageActivity, the compress tools go to PdfCompressActivity, "pdfsplit" goes to PdfSplitActivity, "pdfsign" and the CAD tools go to their own screens, and anything else falls through to PdfToWordActivity. The bean is passed as JSON along with password, title and type. The pickers instead take an "end" extra and hand the chosen path to FilesImageManager.goToZhuanhuan, which picks the screen from the title. That gives two routing tables. They can disagree, and a caller's extension list is silently dropped here.

For the extensions, I'll read "end" once in onCreate into a field. If the extra is missing, I fall back to getEndName(type), so existing callers that only pass a type still get the same list. searchFiles then uses that field. The existing guard stays in place, so an empty extension string still yields an empty list. That also means a caller who passes an explicitly empty "end" gets nothing and no fallback. That seems right, because the caller asked for it.

For routing, I could extend the `when` to mirror goToZhuanhuan, but then I'd be keeping two tables in sync forever. It's better to delegate to goToZhuanhuan(this, title_2, password, bean.path), since every picker already starts the conversion screen that way. The exceptions are "pdfsign", "cadtoimage" and "cadversion". As I understand it, goToZhuanhuan has no screen for those, though I still need to confirm that against it. So those three keep their explicit targets, PdfSignActivity or CadToImageActivity, with the same data, password, title and type extras as before. The merge/return branch ahead of this is untouched.

After goToZhuanhuan starts the next screen, I dismiss the dialog and return early, because the shared startActivity at the bottom must not fire a second, empty intent. I finish the list the way the pickers do, except when the title is "解压文件". That flow probably expects the list to stay underneath, and I should check this against how the pickers handle the same title. One behavioural shift to be aware of: screens that used to receive the bean JSON and a "type" extra will now get whatever goToZhuanhuan sends. Each target therefore needs to read the path it is given, and that is worth a look per screen.

Tests should check three things. First, an "end" extra restricts the listed files to those extensions, and leaving it out reproduces the type-based list. Second, tapping a row for an ordinary tool starts the same activity goToZhuanhuan would start for that title and finishes the list, while "解压文件" leaves it open. Third, "pdfsign" and the CAD types still reach PdfSignActivity or CadToImageActivity with the data and type extras.